In the queue page, the only way to take an upcoming song out of the queue is to tap its small remove button. Users want to swipe a row towards the start edge to remove it, as other list screens allow. The playback test should also cover this gesture.

Each upcoming song in the QueuePage LazyColumn is a plain Row. It holds a clickable title, move-up and move-down buttons, and a remove TextButton that calls activity.removeQueueSong. There is no gesture handling. I plan to wrap each row in a material3 SwipeToDismissBox. Its state comes from rememberSwipeToDismissBoxState, with QueueSwipeToDismiss as the confirmValueChange callback, because that class already wraps removeQueueSong and the song. I set enableDismissFromStartToEnd to false so only a swipe towards the start removes a song. I give the row a surface background so the error-coloured backdrop only shows while the row is being dragged. QueueSwipeToDismiss has to become internal so the page can use it. Rows are keyed by song.id, so the swipe state should probably stay with the right song when the list changes.

In PlaybackTest, after the existing move and remove steps leave A, D, B, the test should find the last node whose Text semantics contains "D". It then swipes from near that row's right edge to near its left edge and waits until the queue reads A, B. Doing this before the existing clear step keeps the rest of the test as it is.